In the chat history list, a row whose user is missing or has an empty hx id keeps the nickname, last message, time, unread badge, avatar and avatar click action of whatever row last used that recycled view. Such rows should instead appear blank, with nothing stale left to display or tap.

Right now `bindItem` returns early when `user` is null or `user.getHxId()` is empty, and it binds nothing. Because the adapter reuses views, that early return leaves the previous occupant's nickname, message, time, unread count and avatar on screen. It also leaves the old avatar click listener attached, so tapping the row probably acts on a different conversation. The comment even describes this as intended. I want the guard to reset the view rather than skip it.

Inside the guard I clear the three text views (`item_chat_history_nickname`, `item_chat_history_message`, `item_chat_is_tv_time`) to empty strings. I hide `item_chat_history_tv_msgnum` with GONE. I set the avatar's drawable to null and remove its click listener. I keep the early return so no lookup runs on a missing id, and I update the comment. A test should bind a populated user, then rebind the same holder with null and with an empty hx id. It should check that the texts are empty, the badge is gone, the avatar has no drawable and clicking it does nothing.